The chat helper code has fallen out of step with the message classes and the documented socket protocol. It uses field names that the message and talk-send classes no longer have, so it does not build. The talk-send packet length is worked out in the platform's default charset while the content is written as UTF-8. The check-code byte order also depends on the host's native byte order. Messages parsed from history, from the socket and for sending must fill the current fields, and frames must match the wire format on every device, or chat sends and receives break.

Today this utility class fills and reads chat messages through fields like rawContent, contentText, contentType, voiceSeconds, attachment and extra. On the send side it uses option and contentLength, and it sizes talk packets with TALK_PACKET_SIZE. The message model has since settled on other names: content, category, durationTime, fileName, filePath and extra. The talk-send class now carries msgExpireTime and contentLen, and the send size constant is TALK_SEND_SIZE. The protocol notes give the talk send packet as 95 bytes plus the content length and list msgExpireTime as the int before msgTime. Until every reference here is renamed, the class will not compile.

The renames have to keep each JSON key tied to one field, the same way in all three places: the history list parser, the parser for received type-5 packets and the builder for outgoing talk content. "name" goes to fileName, "size" to fileSize, "pic" to extra, and "url" and "memo" to filePath. The "at" list for category 1 also comes from filePath. "second" maps to durationTime and "type" to category. If these mappings drift between decode and encode, a forwarded file or link card loses its fields, so I will check each category branch (4, 6, 17, 21, 39, 40 and 1) against the others. One thing needs a look at the callers. The raw JSON and the inner "content" text now go into the same field, and the inner text overwrites the raw JSON when it is present, or always in the history list parser. Anything that used to read the raw JSON probably has to change.

The check-code routine reverses the folded XOR bytes only when ByteOrder.nativeOrder() is little-endian. The protocol says the four folded bytes go out in order, and ByteBuffer writes big-endian no matter what the host is. So whether to reverse should depend on how the bytes are read back, not on the host CPU. I am making the reversal unconditional and fixing the comment to match. This keeps the existing ChoiceDialog.bytesToInt helper, whose home in a dialog class is odd. I am not rewriting it as a direct int assembly, which would touch more code. On the little-endian devices we ship to, the result does not change. It only fixes big-endian hosts and JVM tests.

In encodeTalkSend the packet size uses talkSend.content.getBytes() in the default charset, while the content is written with getBytes("utf-8"). On a platform whose default is not UTF-8, the buffer would be the wrong size for any non-ASCII text. The result is either an overflow or trailing garbage, and the header length would be wrong too. Using UTF-8 in both places ties the size, contentLen and the written bytes together. I am using Charset.forName so that line cannot throw UnsupportedEncodingException.

The edge cases are content with Chinese text or emoji, where byte count and char count differ, and empty content. There are also optional keys that are absent. For those, optString returns an empty string and optInt returns 0, so durationTime may be 0 and category may be "0". Integer.parseInt(category) when building a send still fails if category is null. That is unchanged, so callers must set it.

Tests should pin down a few things. encodeTalkSend on a multibyte message must give a buffer of TALK_SEND_SIZE plus the UTF-8 byte count, with length equal to that size minus 16. The check code for a known body must equal the folded XOR bytes in order, with the same result regardless of native order. A type-39 message must keep pic and url as it goes through encoding and decoding.